PlatformAdapter serves as the card-input screen's callback through two separate small interfaces, ValueErrorListener and TextResultListener. As a result, the payment flow's callbacks are scattered across unrelated packages. We want the card-input callbacks collected into one contract that lives next to the card-input code, and PlatformAdapter should implement that contract. The KYC result screen's import should also point at its current home in the app.kyc package.

Right now PlatformAdapter implements ErrorDisplayListener, ValueErrorListener, TextResultListener, CloseListener, WalletLinkListener, TrueIDListener, MethodCallHandler, ReadableConfig and ToggleListener. The two I care about come from validation and listener and seem to serve only the card-input flow. I intend to fold them into one PaymentCallback in app.cardinput, alongside the other app-level packages such as app.kyc and app.dialog. I'll make PlatformAdapter implement that interface in their place. I'd rather do this than keep both old interfaces and simply add a third, since that would leave duplicate, overlapping methods. The imports of the two old interfaces go away. KycResultFragment is now imported from app.kyc instead of kyc, which matches KycUpdateProfileFragment.

The override methods in PlatformAdapter need checking. Each one that used to satisfy ValueErrorListener or TextResultListener must match a member of PaymentCallback exactly, or the class won't compile. It's probably also true that CardInputFragment in wallet, and anything else that took those listener types, has to accept PaymentCallback now. I still need to check that and search for other implementers of the old interfaces. A test should confirm that the value-error and text-result events from card input still reach PlatformAdapter and are forwarded the same way as before.